The tools pager binding is hard to use from the detail-video screen. Its back-button field and its pager field have generic names (firstIcon, pager) that don't match the view IDs in that layout. There is also no simple way to inflate the binding without repeating the layout resource and default binding component at each call site. Callers want field names that match the layout IDs and a plain inflate(inflater, root, attachToRoot) entry point, as the sibling binding classes are getting.

Right now ToolsPagerBinding stores an ImageView as firstIcon and a ViewPager2 as pager, and passes 1 to the F0.s_2 super constructor for its single observed slot. Nothing on the class ties it to a layout, so every caller has to know which resource backs it. The layout it belongs to is activity_detail_video, where those views are the back button and the detail pager. I'm renaming the two fields, and their constructor parameters, to ivBack and viewPageDetail. The other icons, titleText, mViewModel and the abstract setViewModel stay as they are.

I could keep the old names and add aliases, but duplicate fields on a binding are confusing. Renaming matches what the sibling bindings do, which are also moving to ID-style names like btnBack, vpVideos and animClean. For the static inflate helper I'm delegating to F0.s_2.inflate with R.layout.activity_detail_video and DataBindingUtil.getDefaultComponent(), the same shape the other bindings use. Any subclass or call site that references firstIcon or pager has to move to the new names, and those still need a look across the project. A test should inflate the binding through the new helper and check that ivBack and viewPageDetail are non-null and of the expected view types.